BroadcastService has two small leftovers that add noise and trigger lint warnings. A local timestamp variable in onCreate is computed and never used, and a String result gets a redundant toString() call. Tidy these up without changing how the service behaves.

In startMyOwnForeground, the channel ID comes from getPackageName().toString(). getPackageName() already returns a String, so the extra call does nothing. In onCreate, a local named unix holds System.currentTimeMillis() modulo 10000L. Nothing after it in the method reads it, and as a local it cannot be used from anywhere else. It is probably left over from an earlier idea, such as a unique ID. Removing both is purely cosmetic. The channel ID stays the package name, and the SDK_INT check around startMyOwnForeground is untouched.

The only thing to confirm before deleting unix is that no later statement in onCreate refers to it. The compiler will catch that anyway. I'm not renaming or restructuring anything else here, so the change stays easy to review. No new test is needed beyond the existing build and a quick check that the foreground notification still appears on O and above.